The progress dialog fragment keeps its view binding in a field, even though nothing reads it after the view is created. That unused field adds lifecycle bookkeeping that serves no purpose. Remove it so the dialog only inflates and returns its layout, while its show and dismiss behaviour stays unchanged.

Today ProgressDialog stores the result of DialogProgressBinding.inflate in a binding field inside onCreateView, returns its root, and nulls the field again in an onDestroyView override. That is the usual pattern for letting a fragment reach its views between those two callbacks without leaking them. Here, though, the field exists only to be set and cleared. That is probably why the override exists at all: it clears a reference nothing else uses. If so, I can inflate the binding and return getRoot() directly, then drop the field and the override together. The other choice is keeping the field "in case", but that leaves pointless lifecycle code behind.

Before removing it, I still need to search the whole class and the other files changing with it for any use of binding, for example in onViewCreated or onStart. The showing flag and the guarded show/dismiss logic stay as they are. A test should show the dialog, check that the progress layout is displayed, and then check that dismissing it still works, including the repeated show and dismiss calls the comment describes.